ironSource is not available as a mediation network. It should be added in demand-only mode, serving interstitial and rewarded ads from the per-unit instance ids, and the network-adapter test suite should prove that an ironSource interstitial actually loads and shows. The test should also cover the fact that ironSource's demand-only ads load only while an activity is on top, which the existing test flow does not account for.

Today `showsThrough` in the adapter test sets every other network to no fill and builds a manager for the one network under test. It then waits until `waterfallManager.findReadyAgent()` returns something, and only then calls `startActivity()` to show the ad. That order works for the networks already covered. The new ironSource adapter is different: it initializes with `initISDemandOnly` and gets its callbacks through one shared demand-only listener per format, matched by instance id. Its demand-only ads load through the activity on top, so with no activity started the wait for a ready agent would probably never finish.

I don't want to reorder the flow for every network, because that would change what the other tests exercise. Instead I'm adding an `activityFirst` flag that defaults to false. When it's true, the activity is started before the load wait, and that same activity is reused for the show rather than a second one being started. Existing tests keep their behaviour. The new `ironSource` test runs an interstitial with `activityFirst = true` and should pin down that the ad loads, reaches the screen, and closes through the shared listener. Rewarded is left untested here. The no-fill mapping for error 509 and the one-agent-per-instance registration still need coverage elsewhere.